The app's database does not register the question and result tables, even though it exposes DAOs for them. The exam screens and the new Robolectric tests need to load questions and store results. The database should build and serve both alongside history and exams.

Right now AppDatabase lists only History and Exam as entities, yet it hands out QuestionDao and ResultDao. Room checks DAO queries against the registered tables, so queries on question or result data cannot work until those entities are in the list. The @TypeConverters(Converters::class) annotation also has to resolve to the Converters class in the result package. The Answer and Exam entity files are switching their import to that package too. So I am importing Question, Result and that Converters here. I am adding only the entities that DAOs query, not Answer. Answer is annotated as an entity but nothing queries it, and I am rewording the class comment to explain that.

The version stays at 20. The comment notes that raising it without a migration wipes data through fallbackToDestructiveMigration. Whether existing installs need a bump because the schema changed still needs a look. Tests should build the real database under Robolectric. They should load a question list through QuestionRepository and QuestionViewModel, score and store a result through ResultRepository, and store a review from the result screen. That confirms both DAOs work against registered tables.